The constructor of ComplaintDescriptionScreenUpdater takes parameters with meaningless names like function0, function1 and i. This hides which callback is onBack, which is onSubmit, and which int is the changed flags. Anyone reading or maintaining this composable updater has to guess. The parameters should carry names that match the fields they fill.

The constructor stores function0 into $onBack, function1 into $onSubmit, and i into $$changed. Each assignment is correct, but the parameter names tell a reader nothing. You only find out which lambda is which by tracing the field each one lands in. Several sibling updater and callback classes have the same problem, for example the ad detail and ad list composables, the category selection updater and ModifierContentUpdater. They get the same treatment in this pass so the naming stays consistent.

I am only renaming: function0 becomes onBack, function1 becomes onSubmit, and i becomes changed. The field assignments, the field order and the signature types stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Renaming the fields themselves is not part of this, because $onBack, $viewModel and $$changed follow an existing convention. No behaviour changes, so a test only needs to confirm that the project still compiles and that recomposition still receives the same callbacks and flags.